In the partner application screen, the serialized request body sits in a local variable named `string`. The name says nothing about what it holds and makes the submit code harder to read. The variable should get a name that shows it is the JSON payload. The request and the logging must not change.

Right now the submit path builds a map that includes the phone and a fixed level of 2. It serializes the map with Gson into a variable called `string`, logs it under the "上送:" prefix, and passes it to OkHttpUtils.JsonPost for API.PARTNERAPPLY with the token. The name `string` only repeats the type. I'm renaming it `json` so a reader can see it is the request body. The same kind of cleanup is happening elsewhere: `run` becomes `videoPath`, `address` becomes `title`, and `applyNameList` becomes `imageUrlList`.

This is a pure local rename. The map contents, the log text, the endpoint, the token and the callback all stay the same. The variable is method-local, so nothing outside this method refers to it and no other file needs to change for this. There's no behaviour to test. A quick check that the posted payload and the log output are identical before and after is enough.